Many Compose lambda classes, TaskManagerIcon among them, return the unclear value `b95.bridge` from their `invoke` methods when they should return the standard Kotlin unit value. Callers that expect `Unit` from these callbacks may get a different object. Every such lambda should return `Unit.INSTANCE` consistently.

TaskManagerIcon is a `Lambda` implementing `sx0`. Its two-argument `invoke` casts the arguments to a `Composer` and an int, delegates to the typed `invoke(Composer, int)`, and then returns `b95.bridge`. It is unclear what `b95.bridge` is. A Kotlin function type returning Unit is expected to hand back `kotlin.Unit.INSTANCE`, so anything comparing the result against Unit, or relying on it, depends on `b95.bridge` happening to be that singleton. Returning `Unit.INSTANCE` directly removes that dependency and states the intent.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The same pattern appears in many sibling lambdas, including ScrollCallbackAction, NoOpCallback and TaskSelectAllIconLambda, and I am changing them the same way. Any remaining uses of `b95.bridge` still need a check before deciding whether `b95` can go. A test should confirm that invoking TaskManagerIcon with a composer and an int returns exactly `Unit.INSTANCE`.